ShopOrderItem and the other response models mark their JSON keys with an annotation, b_2 from bd, whose meaning isn't clear from its name. These models should declare their JSON key names with Gson's standard field-naming annotation, so that readers and tools recognise the mapping. Every key, default and field type must stay exactly as it is.

Right now each property of ShopOrderItem carries b_2 with a key string such as "productId", "tag", "imgURL", "max_sell", "price_off", "return_count" and "is_gift". Several Kotlin names differ from their keys: shopTag maps to "tag", image to "imgURL", maxSell to "max_sell". That makes the annotation load-bearing, because without a naming annotation Gson would probably fall back to the Kotlin field names and those fields would silently stop filling. So I swap the annotation and keep every key string as it is. I don't rename properties to match the keys, and I don't introduce a naming policy, since these models mix camelCase and snake_case keys.

The same change applies to the other models: ShopRowItem, ShopPriceItem, ShopDetailItem, LabelItem, the wallet, invoice and comment models, and probably more. Every import of bd.b_2 needs a look. If b_2 is referenced nowhere afterwards, it can probably go.

A test should deserialize sample JSON into ShopOrderItem and check that shopTag, image and maxSell come through. It should also confirm that missing keys keep their defaults: count 0, is_gift false, and isAvailable true on ShopRowItem.